The ARCore frame callback in the Flutter plugin still relies on aliases for Kotlin's runtime types. It uses a local unit type, a two-argument function interface, a lambda base class and a null-check helper reached through an unclear class name. The coroutine-context counting branch casts elements and keys to types whose names say nothing. The same kind of code elsewhere in the plugin is being moved onto the real Kotlin runtime. This class should do the same so it reads plainly and interoperates cleanly. Its behaviour must not change.

FrameCallback has two jobs, chosen by its kind field. With kind 0 it takes an ARCore Session and Frame, null-checks both, builds a Joint, and sends it to Flutter through a MessageChannel. The Joint holds the frame timestamp, a tracking flag, the camera translation and a quaternion built from four separate getPose reads. Any other kind folds over a coroutine context. It takes an int accumulator and an element, looks up the element's key in the collector's map `b`, and either counts the element or yields Integer.MIN_VALUE. Throughout, the class leans on aliases: KotlinUnit, TwoArgFunction, LambdaBase, and `h_2.e` / `h_2.d` for parameter and expression null checks. In the default branch it casts to `D6.g_2` and `D6.h_2`, and it is not clear at a glance what those are.

Those aliases stand in for the Kotlin standard library, and the code around them already has the real types. The other callback classes in this package are getting the same treatment. SessionConfigurer, ResourceCallback, HitFilter and SessionCallback are moving to Lambda, Function1/Function2, Intrinsics and Unit. Leaving FrameCallback on the old names would keep two parallel vocabularies in one package. It would also keep a dependency on the alias classes, which I probably want to retire once nothing uses them.

The mapping is one to one. LambdaBase becomes kotlin.jvm.internal.Lambda and TwoArgFunction becomes Function2. KotlinUnit.INSTANCE becomes Unit.INSTANCE. `h_2.e` maps to Intrinsics.checkNotNullParameter and `h_2.d` to checkNotNullExpressionValue; the message strings stay exactly as they are, for example "frame", "<anonymous parameter 0>" and "getPose(...)". In the default branch the element becomes CoroutineContext.Element and the key becomes CoroutineContext.Key. Since the collector map's `get` returns an Element, I can drop the explicit cast on `collectElement`. I could have added a thin wrapper over the old helpers instead, but that just keeps the indirection alive. Calling the standard entry points directly matches what the sibling classes now do.

Behaviour has to stay identical. Null checks must still run before anything else in the kind-0 branch, and with the same argument names, so any NPE message stays the same. The pose is still sent when tracking is lost; the flag carries that. Each quaternion component still comes from its own getPose call, and I am not merging those reads into one, because that is out of scope. In the fold branch, the `B_2.b` key comparison and the MIN_VALUE sentinel stay untouched. Only the static types of `element`, `key` and `collectElement` change. `P5.m_2`, `v0_2` and `s_2` are left as they are for now.

Outside this class, the constructor's call to the superclass with an arity still needs to line up with Lambda's constructor. I should also check whether anything else still imports the alias classes before deleting them. ReplyHandler and the channel naming are unaffected.

A test should give kind 0 a mocked Session and Frame with a known pose and tracking state. It should assert that the message list sent on the channel has the right timestamp, tracking flag, translation and quaternion, and that a Unit is returned. Passing a null frame should raise a null-pointer error that names "frame". For the fold kind, a context whose element matches the collector should increment the count, and a mismatched instance should return Integer.MIN_VALUE.